The row-policy helper in RememberCache cannot be called the way callers actually call it. They pass a SpacedArrangement, a VerticalBias and the runtime's androidx.compose.runtime.Composer. They also reach it as measurePolicy, rowPolicy or rowMeasurePolicy. Today it only accepts the older arrangement, alignment and scope types, under the single name remember. The helper should accept the types callers hold and answer to those names, without changing how it shares or caches policies.

Right now remember takes a HorizontalArrangement, a VerticalAlignment and a ComposeScope. It checks whether the arrangement equals Arrangements.DEFAULT and the alignment null-safely equals Strings.DEFAULT_ROW_ALIGNMENT. In that case it opens a replaceable group on the composer and hands back the shared EMPTY. Otherwise it caches a policy in the composer slot. RowMeasurePolicy itself is built from a SpacedArrangement and a VerticalBias, and callers hold exactly those plus the runtime Composer. So the parameter types here are the mismatch. I retype the three leading parameters and keep the body as it is. The body still casts the scope to Composer, and I need to confirm that cast holds for the runtime type. The comparisons against Arrangements.DEFAULT and DEFAULT_ROW_ALIGNMENT probably still match once the types line up, since EMPTY is already constructed from them.

Callers also use the names measurePolicy, rowPolicy and rowMeasurePolicy. I add those as thin forwards to remember rather than copying the logic, so the EMPTY sharing and slot caching stay in one place. The new RowLayouts holder already offers the same names, but it just constructs a fresh policy. Routing RememberCache through it would drop the shared default, so I keep remember as the real implementation here. Remaining callers of the old types still need a look.

A test should pin down three things. Default arguments return the same EMPTY instance. Other arguments return a policy equal to a freshly built one. Each alias gives the same result as remember.